The shared error screen can't get its view model the way other screens do: the injector never gives ErrorActivity a view model factory. Its header and message therefore cannot be filled. When a caller passes a title, header and message, the screen should show them. When the header or message is missing, it should fall back to the generic "Bummer" texts.

AppComponent registers per-class injection lambdas. TravelToolsFragment gets the shared viewModelFactory, and the web view activities get analyticsManager. Nothing is registered for ErrorActivity, which has an @Inject-style viewModelFactory and uses ViewModelProvider to get its ErrorViewModel. ErrorViewModel now lives in features.shared.error. It needs a StringLookup to resolve R.string.bummer and R.string.bummer_error_message as fallbacks, and it ships its own ErrorViewModelFactory. I could plug it into the shared viewModelFactory, but that would mean touching whatever builds that factory's map. The simplest wiring is to register ErrorActivity with a fresh ErrorViewModelFactory(StringLookup(application)), plus the two imports. StringLookup built from the application should be enough, though I still need to check its constructor.

Edge cases: a null header or message falls back to the generic text, but an empty string is kept as given. ActivityErrorBinding observes LiveData through getLifecycleOwner(), so the activity probably has to set the lifecycle owner before it calls setViewModel. The binder mapper also needs an activity_error entry. A Robolectric test should pin down two cases. With no extras, the screen shows "Error", "Bummer" and the check-in message. With a title, header and message passed in, it shows exactly those.